The app's start path does not come up: MainActivity is meant to open on Home with the bottom bar (Home, Privacy, Optimizer, Battery, Anti-Theft), and tapping a bar item should switch to that destination. Right now the route serializers for those destinations are not obtained properly, so navigation cannot be set up.

DefaultProvider is a Function0 that switches on a case index. Several cases return a route's serializer: case 2 for AntiTheftRoute, 3 for BatteryRoute, 11 for HomeRoute, 27 for OptimizerRoute and 28 for PrivacyRoute. Each calls a static `a()` on the route class. That name is unclear, and it probably does not resolve to a real member of those route objects. Because of that, the shared lambda file will not compile, and MainActivity stays out of the build. The route types are singletons, so the sensible fix is to call `serializer()` on each route's `INSTANCE`. I will not add helper methods to the routes.

The other cases stay as they are: the UUID, the manufacturer string, the constant 7, the text-local case and the ProviderMap default. I still need to check that each route object really exposes `INSTANCE` with a `serializer()` method. A Robolectric test should confirm that the activity starts with all five bar labels, that only "Home" is selected, and that clicking "Battery" and then "Home" moves the selection to each in turn. The test should skip itself while MainActivity is not yet in the build.